The null-parameter and uninitialized-property checks in GetRecommendationsUseCase and similar use cases call helpers with unclear names, which makes the code hard to read and maintain. These checks should use clearly named standard Kotlin runtime calls. Failures must behave the same and still report the offending parameter or property name.

Right now the constructor of GetRecommendationsUseCase checks threadPoolExecutor and recommendationRepository for null and calls i.a with the parameter name. It does this after super(threadPoolExecutor) has already run. buildObservable calls i.b("tab") unconditionally, because the tab is never assigned. Each call is followed by throw null. The helper class imported as a0.t.d.i tells a reader nothing. I want to swap in the matching calls from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the property. Their intent is obvious. checkNotNullParameter also takes the value, and since it is only reached when that value is null, it still throws with the name.

I keep each throw null so the compiler still sees those branches end. Control flow does not change, including the always-failing buildObservable. That path deserves its own look rather than being touched here. The same import and call swap has to happen across the sibling tasks and queries, such as PostAvatarLookupQuery, CategoryPostSearchQuery and NearbyCategoriesTask. Tests should check three things:
- A null executor throws an exception naming "threadPoolExecutor".
- A null repository throws one naming "recommendationRepository".
- buildObservable fails naming "tab".